The AEC warm-up code in our Utility class uses terse, cryptic local names: ap, inF, inB, inAB, inAF. The frame callback's parameter is called encodedFrame, though the frame it receives has been processed, not encoded. Anyone reading the initialization path has to decode these names before they can follow the logic. I want the names to say what each thing is: the processor, the input format, the data, the buffer and the frame, and the processed output. Behavior must stay exactly the same.

Right now doInitialize takes an AecProcessor named ap and registers an addOnRaiseFrame callback. That callback resolves the promise and then dispatches ap.destroy() through ManagedThread.dispatch, so the processor is not destroyed inside its own frame callback. The method then builds one 20 ms frame of silence. It reads the input format, sizes the byte array as clock rate × channels × 2 × duration / 1000, wraps it in a DataBuffer and then an AudioBuffer, creates the AudioFrame, and calls processFrame. initialize creates the Promise and calls doInitialize inside a try, rejecting the promise on any exception.

None of that is wrong. The trouble is only the naming. The abbreviations inF, inB, inAB and inAF read almost the same, and encodedFrame suggests the callback gets encoded audio when it actually gets the processor's output. I am renaming ap to processor in both methods and encodedFrame to processedFrame. The format, data, buffer and frame become inputFormat, inputData, inputBuffer and inputFrame. I am not restructuring anything: the dispatch-to-destroy pattern, the multiply-before-divide sizing and the reject-on-exception handling all stay as they are. The existing comments already describe them correctly.

All the names involved are locals or private-method parameters, so nothing outside this file depends on them. The one thing I need to watch is the anonymous inner classes. They capture the processor, so the renamed parameter must stay final and every reference inside them, including the destroy call, has to change too. Since behavior is unchanged, any existing test of the warm-up should still pass as is. That test should confirm the future resolves after one frame and that the processor is then destroyed.